On the stub-treasure screen, a first start before any key has been fetched never loads the finished list. The window gets focus while the key lookup is still pending. When the key arrives, only the ongoing list is requested, so the finished list stays empty until the user reloads. The expandable stub-treasure screen already asks for the finished list exactly once in this situation. The plain screen should do the same, so a fresh login shows finished combinations straight away. The test should also cover both screens.

Today, getLoginPkey and getNoLoginPkey in StubTreasureActivity fetch the key. On a "200" with a message they always put "typ" to "2" and call loadStubTreasureDatas, which is the ongoing list. I expect the focus handler to try to load the finished list, find no key, and start a key fetch. That fetch's callback does not know who asked, so the finished request is lost. The test j44_firstStartAsksForFinishedList only covers ExpandableStubTreasureActivity and counts requests to the mockstock list path with "st" equal to "1".

I'll add a field, loadFinishedAfterKey, that the focus path sets before it fetches the key. Both key fetchers copy it into a final local and clear it right away. Their success callbacks then choose between typ "1" with loadStubTreasureFinishedDatas and typ "2" with loadStubTreasureDatas. Clearing the flag at fetch time matters. A later, unrelated key fetch, such as an ongoing-list load, must not inherit a stale request, and each fetch should carry only the intent it was started with. I prefer this to firing a second key lookup or queueing callbacks. It keeps one request per key fetch. I still need to check where the focus handler sets the flag, and whether the two screens disagree anywhere else.

For the test, I'll turn the body into a helper, finishedListsAsked(type, param). It takes the activity class and the query parameter that marks the finished list, since the plain screen uses "typ" and the expandable one uses "st". It returns how many finished-list requests were made during and after setup. The test asserts exactly 1 for each screen, which pins down both "asked at all" and "not asked twice".